Several Robolectric tests each copy the same loop that walks MainActivity's fragments to find the view of the shown tab. The ads test has its own copy. That lookup should live in one shared place so every test finds the shown tab the same way, and the duplicate loops go away.

Right now the ads test builds MainActivity, idles the main looper, then loops over getSupportFragmentManager().getFragments() and takes the view of the resumed fragment to look up R.id.adView. CategoryTabTest does the same loop in start(), and TestRows.tab repeats it before clicking the list button. Three copies of the same "which tab is showing" rule will drift apart. TestRows is already the shared helper for these tests, so I'm pulling the loop out of tab into a static shownTab(MainActivity) there. Then tab calls it, and so do the ads test and CategoryTabTest. A new base class would be heavier than the tests need.

The behaviour has to stay exactly the same. The last resumed fragment wins, and if none is resumed the result is null. It has to be called after the looper idles, as it is now. After the switch the Fragment import in the ads test goes unused and should go. CategoryTabTest also moves its activity setup onto TestRows.main(); I'd still check that this gives the same setup it had before, since the permission grant is being dropped from start().